The fleet reports and grids check configuration flags through bare numeric indexes such as Global.confCad[40]. What each number means is unclear, and a wrong index is easy to miss. Each lookup should name the setting it reads, without changing any filtering behaviour.

ManutSeguroRlt's report query adds a clause that limits rows to the user's Global.id_estoque and Global.Orgao.id. It does this when Global.confCad[40] is 1 and the user is not an administrator. The same magic index 40 appears in Multa, TaxaRlt, MultaRlt, VeiculoResumoRlt, ManutTrOleoRlt and the maintenance report. Other indexes, 14 and 15, are used the same way. A reader cannot tell that 40 means "associate fleet with stock" without outside knowledge. I want named constants in Constants, such as Conf_AssociarFrotaAlmoxarifado, Conf_KMRelatorios and Conf_TipoManutencao, and every call site switched over.

A local constant per class would just copy the number around, so I am choosing one shared definition. Each constant must hold exactly the old index, or the filters will silently read a different setting. The comments that cite confCad[40] also need updating. The conditions, the administrator check and the SQL fragments stay exactly as they are. A test should confirm that each constant equals its former literal index.